The blood sugar screen's measurement flow no longer matches the reworked activity. The code that ends a measurement after its time runs out, and then shows and stores the result, still reaches for accessors, views and a helper the activity no longer offers. It also keeps its own notion of "measuring" and "started" state, apart from the single completion gate the screen now uses. Stopping a measurement and showing its result should work against the current activity and its layout. The result should be shown, the finished dialog opened and the reading saved at most once per measurement.

Today `BloodSugarTickRunnable` runs in two modes. In mode 0, if `getSugarState().isMeasuring()`, it clears measuring, stops the animations on `ring` and `valueText`, cancels the countdown, and sends `StopHeartRateReq.stopBloodSugar` with the current value. It then removes any pending tick and posts it again 1000 ms later. In the other mode, if `isStarted()`, it sets `statusText` to `qc_text_76660010`. With no reading and no connection it shows "--" and returns. If connected with no reading, it falls back to 55. Otherwise it shows the value divided by ten, stamps the date, calls a free `showMeasurementFinishedDialog(activity)` and saves the raw tenths value. None of those getters, `ring`, `statusText` or the free helper fit the activity as it now stands. That activity exposes plain properties: `measuring`, `measurementGate`, `sugarValue`, `handler` and `tickRunnable`. Its layout uses `llValue`, `valueText`, `dateText` and `tvImport`.

The real gap is state ownership. The command response is switching from `tryComplete()` to `isMeasuring()`, so it records the value and no longer closes the gate. That makes this runnable the place where the gate moves. Mode 0 should gate on `measurementGate.timeout()` and mode 1 on `measurementGate.complete()`. If these return true only on the first transition, as their use here suggests, a second firing cannot send another stop command, open a second dialog or save a duplicate row. I keep the `measuring` flag in step, because the click listener probably still reads it. Keeping a separate state object beside the gate would leave two sources of truth that can disagree.

The rest is a mechanical move onto properties. The animation is cleared on `llValue`, because that is where the click listener starts it. The status text goes to `tvImport`. The dialog becomes `activity.showMeasurementFinishedDialog()`, and whether the activity defines that member still needs a look. The fallback to 55, the "--" early return and saving raw tenths all stay as they are. The remove-then-post on `handler` still ensures a single pending tick.

A test should pin down four things. Mode 0 fired twice sends one stop request and schedules one tick. Mode 1 fired twice shows, opens the dialog and saves once. A disconnected run with value 0 shows "--" and saves nothing. A value of 55 displays 5.5 and stores 55.